Pressing back in NormalActivity sometimes does nothing, or crashes when no fragment has been shown yet. Back should always fall through to the default behaviour unless an added NormalFragment handles the press itself, so users are never stuck on the screen.

Right now onBackPressed calls currentFragment.isAdded() with no null check, so if no fragment has been set yet the back press throws. Even when the fragment exists, super.onBackPressed() only runs inside the nested branch where the fragment is added, is a NormalFragment, and did not consume the press. If the fragment is not added, or is some other Fragment type, the method falls off the end and back is silently swallowed.

I want one condition: return early only when currentFragment is a NormalFragment, is added, and its onBackPressed returns true. In every other case, super.onBackPressed() runs. Putting the instanceof check first also covers null, because instanceof is false for null, so I don't need a separate null guard. Tests should cover four cases: a null fragment, a fragment that is not a NormalFragment, a NormalFragment that is not added, and an added NormalFragment returning true and then false. Only the last case with true should skip the default action.